The head block class is cluttered with redundant noise. Every read of the FACING property is wrapped in an explicit cast to Direction. The state definition registers FACING by building a one-element array. A Property import exists only to support that array. None of this changes behaviour, but it makes the code harder to read and it invites warnings. Clean it up so the block reads naturally while keeping exactly the same facing, shape, rotation and mirror behaviour.

Right now UnclegrandpaheadBlock reads its orientation through state.m_61143_(FACING) in three places, and each time it casts the result to Direction. The first is the switch in m_5940_ that picks the outline shape. The other two are m_6843_ for rotation and m_6943_ for mirroring. FACING is a DirectionProperty, so the getter probably already returns Direction and the casts are probably redundant. In m_7926_ the builder receives new Property[]{FACING}. If m_61104_ takes varargs, as it probably does, that array is just a hand-spelled version of passing FACING directly. The Property import exists only for that array.

I'm dropping the casts, passing FACING directly to the builder, and removing the now-unused import. I don't want to add a helper for reading the facing. The reads are short enough once the cast goes, and a helper would only move the noise around. The comment in m_7926_ stays as it is, since FACING is still the only property registered.

The edge case worth checking is the switch. It needs the getter to really be typed as Direction so the case labels like NORTH still resolve. Compilation will prove that. I should also check that m_61104_ really is varargs before relying on it. No other files need to change.

A test should cover four things. Placing the block in each horizontal direction should still give the same outline shape per facing. Rotation should still rotate FACING correctly. Mirroring should still map FACING correctly. The state definition should still contain exactly the one property.